The display settings have a Synonyms checkbox, but unticking it has no effect: every sense in the word results still lists its synonyms. When a user turns synonyms off, senses should stop showing them, the same way turning antonyms off already hides the antonyms.

In HomeAdapter, each SynsetItem sense takes its list from getSynonyms() and passes it to bindWordList together with the synonyms title and text views. The display preference K16 is never read there, so the checkbox saves a value that nothing uses. Antonyms go through a second bindWordList call of their own. The test expects the Antonyms section to disappear once K17 is off, so that preference probably gets honoured somewhere else. I still need to check exactly where.

The smallest fix is to read K16 (default true) at the point where the synonyms list is chosen, and pass null when it is off. I am assuming bindWordList hides the title and the text for a null list, as it would for a sense with no synonyms, but I should confirm that. The settings test should untick the synonym row and assert that K16 becomes false. It should also assert that "Synonyms" no longer appears in the shown results.